The `DecodeMsg` callback has one signature, but its parameter names don't agree across the codebase. The interface names the third parameter `coreMsgId`, and the controllers name the second one `acctId`, `num` or `msgType`. Those names suggest the arguments mean things they don't, which misleads anyone writing or reading a decoder. Parameter names should be consistent everywhere and describe what is actually passed.

Every controller passes an anonymous `DecodeMsg` to `readData`, and each override of `decodeProtoData` receives a byte array, an int and a string. The interface calls these `data`, `size` and `coreMsgId`. The implementations compare the string against `getDescriptor().getFullName()`, so it is really a protobuf type name. The int is called `size` in the interface, yet in HardWareManagerController it is `acctId`, and elsewhere it is `acctId`, `num` or `msgType`. As far as these decoders go, none of them read the int at all. `acctId` in particular suggests an account id that isn't there. Confirming what `readData` actually passes as the int still needs a look at BaseController, but the interface's `size` is the intended meaning.

I settle on `size` and `protoName` across the board. I rename the interface's `coreMsgId` to `protoName` and every override's second parameter to `size`. That includes both anonymous decoders here: the delete-remote-panel one and the delete-bind one. The other option, a wrapper or a new callback type, would be overkill for a naming fix. Java ignores parameter names in overriding, so behaviour and binary compatibility are unchanged. Every implementer, including ones in files I haven't opened yet, should get the same rename. There is nothing behavioural to test. A clean compile is the check.